The named component base class identifies its name and long-identifier features with bare integers, 1 and 2. These appear in change notifications and in the reflective get, set, unset and is-set methods. Those numbers are not tied to the model's package definition. If the package ever numbers these features differently, listeners and generic tools get the wrong feature, or reflective access to these attributes goes wrong without any error. The feature IDs should follow the package's own feature numbering, so that notifications and reflective access stay correct as the model grows. Sibling component classes need the same treatment.

The class keeps two optional string attributes, name and longidentifier, each with an ESet flag. Their setters and unsetters fire an ENotificationImpl with the feature ID hard-coded as 1 or 2. eGet, eSet, eUnset and eIsSet switch on those same literals and otherwise fall through to the super implementation in A2LComponentImpl. Inside this file the two uses agree. Nothing, though, ties either one to the feature IDs the package assigns when it builds the EClass.

That tie is the real problem. EMF resolves a notification's feature ID against the object's EClass, and generic code calls eGet and eSet with IDs it gets from that EClass. The literal 1 is only right if the package happens to put name at exactly that index. I still need to check what AOMPackage.A2L_NAMED_COMPONENT__NAME and A2L_NAMED_COMPONENT__LONGIDENTIFIER evaluate to. If they differ from 1 and 2, reflective access and notifications are broken now. If they match, the code still breaks the moment a feature is added to A2LComponentImpl and everything shifts. Sibling classes such as AddressImpl, A2LHeaderImpl and BitOperationImpl reuse the same small literals for unrelated features, which shows how easily they drift.

I will use the package's generated constants, as EMF-generated code does, instead of pinning the literals with comments or checking them at runtime. The constants come from the same place that builds the metamodel, so renumbering happens in one spot. They are static final ints on the package interface, which is what a switch case label requires. One alternative is to look up the ID at runtime through eClass().getFeatureID(...), but that cannot serve as a case label and adds a lookup on every call. Another is to keep the numbers with a comment, as BitOperationImpl does in its "Feature IDs" note, but a comment does not track the package; I will drop that note there.

The fall-through to super has to stay, because features inherited from A2LComponentImpl are handled there. Subclasses of this abstract class presumably add their own features in their own switches and then delegate here, so I need to check that their IDs are also the package constants. If any subclass's literal lands on the value that is now the name constant, it would shadow name or longidentifier. The unset notifications must keep passing the previous ESet state, and the set notifications must keep passing its inverse, so listeners still see the "was set" information unchanged.

The same cleanup belongs in every component implementation that uses bare feature numbers, in each eNotify call and each reflective switch. In AddressImpl, the eSet branch keeps its existing comment that unboxing a null Long throws, since only the case label changes. Swapping a value for a constant changes nothing when the values already match. I only want to change behaviour where they differ, and that needs no extra code.

A test should create a concrete named component and look up the name and longidentifier EAttributes through the package. It should drive eGet, eSet, eUnset and eIsSet with eClass().getFeatureID(attribute) and check that they match the typed accessors, including eIsSet turning false after unset. It should also attach an adapter and assert that the notification's getFeature() is the expected attribute for both SET and UNSET. The same check, run for each sibling class's features, would catch any remaining mismatch between the switch labels and the package numbering.